When a payment call in the MiroTec repository is cancelled, for example because the user leaves the screen, the repository turns the cancellation into an error result. The caller then carries on as if the request had failed. Cancellation should propagate to the caller. Real failures should still come back as results.

Both public methods in MiroTecRepositoryImpl wrap the service call in a catch of Throwable. A `when` then sorts the exception: IOException becomes PaymentConfirmResult.NetworkError, HttpException goes through code handling, and anything else falls into the generic branch. CancellationException is not an IOException, so it probably ends up in the non-IO fallback and comes back as an ordinary error value. That breaks structured concurrency, because a cancelled coroutine keeps running and may act on a fake failure. I'm keeping the broad catch and adding a first branch in each `when` that rethrows CancellationException. This is less churn than narrowing the catch to specific types, and it keeps every other failure mapped as it is today. I'll also update the class doc so it no longer claims the methods never throw.

Tests should check three things: cancelling during initialize rethrows, cancelling during confirmPayment rethrows, and IOException and HttpException still map to their existing results.